The legacy screens are moving to the app's newer legacy contract and result type, but the class that answers their questions from feature flags, payment methods and string resources only serves the older contract and returns the older `Outcome` type. Callers on either contract need to get the same answers, including the drop-in tokenization attributes, through dependency injection. This keeps the screens working while the migration happens.

Right now `NavigationConfigImpl` implements only `contract.LegacyContract`. Its `fetchDropInAttributes` bridges `paymentMethodUseCase.fetchDropInTokenization()` through `singleToSuspendable()` into an `Outcome`. The payment use case now lives under `app.payment`, and its call is `fetchDropInAttributes()`. The result type the rest of the app is standardising on is `TierResult`. I'll make the class implement `app.legacy.LegacyContract` as well as the old interface. The override becomes `getDropInAttributes` returning `TierResult`. One instance then satisfies both old and new callers, so I don't need a second, nearly identical implementation. For this to compile, at least one of the two interfaces has to declare that member with that signature. I'll check how `contract.LegacyContract` declares it, and whether its other callers need the rename too.

The other members, such as the splash start and `isIntercomEnabled`, stay as they are. Nothing registers this class yet, so I'll add a factory in `flagModule` that builds it from the three dependencies and binds it to both contract types. A test should resolve each contract type from the module and get a `NavigationConfigImpl`. It should also check that `getDropInAttributes` turns both a successful and a failing single from the payment use case into the matching `TierResult`.